Datastore metadata for relational databases only reports unique indexes today, so non-unique indexes on a table never show up in the index definitions we return. We want every index on each table reported, unique or not, so users see the table's full indexing.

For each table it finds, RDBMetadataAPIImpl reads the table name and catalog from tableInfoRS and calls dbMetadata.getIndexInfo with that catalog, the schema, the table name, unique=true and approximate=true. The fourth argument is the problem. JDBC's getIndexInfo with unique=true returns only unique indexes. So the loop that builds a DatastoreIndexDefinition per row never sees an ordinary non-unique index. Passing unique=false makes the driver return all indexes. Uniqueness is probably still available per row from the NON_UNIQUE column if the mapping reads it. I leave approximate=true as it is, and the per-table catalog lookup stays the same.

I also need to fix the comment so it no longer says the results are limited to unique indexes. Some drivers return a row with type tableIndexStatistic and a null index name. With unique=false that row may now reach the loop, so the definition-building code needs a check that it copes with it. A test should cover a table that has both a unique and a non-unique index and assert that both come back, with the correct uniqueness on each where that is exposed.